The call list adapters still use the old helper names, DebugSettings for the debug-logging check and RippleHelper for applying ripple backgrounds. Those helpers have been consolidated elsewhere. Both adapters need to use the current ones so they keep building and behave the same.

HeldCallsAdapter calls DebugSettings.isDebugLogging() inside disconnectListener.onClick before logging. On Lollipop and later it also calls RippleHelper.applyRipple(context, view, R.drawable.call_list_ripple) for both the disconnect button and the call layout. ConferenceListAdapter follows the same pattern for its disconnect and separate buttons. The debug check now belongs to LogFlags, and the ripple background is applied through ViewFinder.setRippleBackground with the same argument order. So I'm swapping the call sites instead of keeping wrappers around. That way there is only one entry point for each concern.

The argument lists stay identical. The Lollipop branch and the pre-Lollipop branch keep the same structure, and I'm not touching the fallback path. The imports in each adapter need to change to match. Other callers of the old helpers probably exist and still need a look before the old classes can go away. A test should confirm that post-Lollipop rows still get the call_list_ripple background and that disconnect logging still depends on the debug flag.